Two problems with the Back key. First, in the numeric input screen, if the player types a value above the maximum, the field correctly shows the clamped value. But pressing Back then reports the unclamped number the player typed to the engine, not the value on screen. The engine should receive exactly what the field shows. Second, pressing Back during gameplay should reach the game engine as a special key and let the game keep running. Today it is not reliably delivered that way and can end the activity.

In InputActivity, the afterTextChanged watcher clamps numeric entries and records the last value in latestTextChange, which Back reports as the result. It stores s.toString(). When the watcher clamps by calling setText on the field, the nested callback records the clamped text. Then the outer call finishes and overwrites latestTextChange with s, which is still the old, unclamped text. So typing "50" against a max of "10" shows "10" but probably reports "50". The existing test hides this because it clamps first and then types "7", so the last value is never a clamped one.

The fix is to record what the field actually shows, text.getText().toString(), instead of s. I prefer this to tracking a flag around the clamping setText. Reading the field is correct whichever way the watcher re-enters, and the field is what the user sees. I'll update the Javadoc on latestTextChange so it no longer says the field is not consulted, and add a comment explaining why s can't be trusted.

For in-game Back, JNIView.onKeyPreIme calls keyboardKeyPressManager.notifyOnKeyPreIme but throws away its result and always defers to super. Even when the manager has handled Back, the event probably keeps flowing through normal dispatch and the activity's default Back handling, which finishes it. I'll return the manager's result, or super's if the manager declines. Then a consumed Back stops at the pre-IME stage. This assumes notifyOnKeyPreIme returns true exactly when it consumed the key; I need to check that in the manager.

For tests, I'll reorder the numeric test so the clamped "50" is the last edit before Back. It should expect "OnTextFinished 10" and both "OnTextChanged 7" and "OnTextChanged 10" in the log. I'll add a test that mimics the window's dispatch of both Back down and up: offer each to dispatchKeyEventPreIme on the decor view, and only call dispatchKeyEvent if that is not consumed. Then run a frame and assert three things: the activity is not finishing, the engine logged "OnSpecialKeyPressed 2", and it never logged "OnFinish".